The list adapters across the app are built on several near-identical base adapter classes that live in different packages. Each has its own type parameters, bind hook and list-update method, so every screen's adapter is written against a slightly different contract. The studio classes adapter, which mixes class groups and day titles in one list, should move onto the single shared base adapter that the other adapters are moving to. Then there is one way to bind rows and replace the list everywhere.

Today StudioClassesParentCategoryAdapter extends the AdapterListUpdater from the adapter package. That base takes only the binding type, rows are bound by overriding a three-argument onBindViewHolder(holder, item: Any, position), and replaceClass hands its rebuilt list to updateItems. The shared base is generic over both the item type and the binding. It binds through an overridable bind(holder, item, position), called from its own onBindViewHolder, and replaces the list with submitList. Its rows are typed as BaseBindingViewHolder<VB>, which this adapter already uses.

This adapter's list is heterogeneous, so I declare the item type as Any with ItemStudioClassesParentCategoryBinding. The bind body stays as it is. I switch the import to the adapters package, rename the override to bind, and call submitList from replaceClass. I also update the KDoc that names the update method.

I pass no diffCallback, so with notifyChanged left at its default of true, submitList ends in notifyDataSetChanged. That redraws everything rather than animating the single swapped row, and probably needs a look to confirm it is acceptable. submitList stores its own copy of the list, and the existing copy-on-replace logic still gives it new instances. A test should pin down that replaceClass swaps only the first class with a matching id inside ScheduleGroupByClassModel.scheduleItems. It should also check that groups without a match and DayTitleData entries come through unchanged, and that the item count is preserved.